The FCM listener service does not compile against the RxJava and ShortcutBadger libraries the project depends on. Several calls and one import use unclear names, such as f_2, c0.b, .a and ShortcutBadger.a, that those libraries do not provide. The service needs to build again and keep its current behaviour: set the launcher badge from the pushed count, decide off the main thread whether to show a push, then show it.

Right now the service imports j.b.l0.f_2 and passes a boolean-returning lambda to c0.b(...). It chains .compose(SchedulerProvider2.workerScheduler()) and then calls .a(...) with a lambda cast to f_2<Boolean> that calls showNotification when allowed. The shape is clearly a Single built from a callable and subscribed with a consumer. Single is already imported, so I use Single.fromCallable, .subscribe and io.reactivex.functions.Consumer. I keep the cast to Consumer<Boolean> so the lambda picks the single-argument subscribe overload and not the BiConsumer one. For the badge, ShortcutBadger.a becomes applyCount with the same context and parsed count. I could add small shim classes carrying the odd names, but that would hide the real API, so I call the libraries directly. The Pusher manager gets the same treatment (subscribe, bind, disconnect, getCurrentState), and other callers probably need a look too.

The badge path only runs when notification_count is non-null and passes TextUtils.isDigitsOnly. That check accepts an empty string, and a count too large for an int also gets through. In both cases Integer.parseInt throws, and the existing catch records the exception to Crashlytics instead of crashing. A test should pin down four things: a numeric count sets the badge, an empty count does not crash, a conversation with status "left" shows nothing, and a push without a conversation id is shown.